The level-2 song health check is supposed to give up after a fixed decode timeout and report the song as "not testable right now" (UNKNOWN). When the metadata probe hangs inside the platform retriever, that timeout never fires, and the check stalls along with every caller waiting on it. The check should return UNKNOWN on time, even if the probe itself stays stuck.

Right now `level2` wraps the probe directly in `withTimeoutOrNull(DECODE_TIMEOUT_MS)`. The body builds a `MediaMetadataRetriever`, calls `setDataSource`, probes, and releases it in a `finally`. Those are blocking native calls. They never reach a suspension point, and they don't check for coroutine cancellation. So when the timeout fires, the cancellation just waits until the blocking call returns on its own. If `setDataSource` hangs on a bad file or provider, the timeout does nothing and the UNKNOWN fallback is never reached.

My fix is to leave the timeout in place but move the probe into an `async` on `Dispatchers.IO` in its own standalone `CoroutineScope`, and time only the `await()`. Awaiting suspends, so it can be cancelled, and the caller gets UNKNOWN when the deadline passes. Because the scope is not the caller's, cancelling the wait does not cancel the probe. A stuck probe keeps running in the background and still runs its `finally`, which releases the retriever. The catch is that these orphaned jobs can pile up on IO threads if many files hang, so I'll add a comment explaining the design. A test should make a probe block and check that `level2` returns UNKNOWN within the timeout, and that normal results still pass through unchanged.